When the intel detail popup opens for an id that no longer matches any alert entry, it can show some other entry's details instead. It can also fail while building its body. The popup should show nothing and stop setting up when the requested intel is missing.

In findIntel, the matching branch returns the intel whose id equals intelId. But when the search finds no match, the code after the loop still returns `intel` instead of null. So a missing id can hand back a non-matching entry, probably the last one examined. The popup then renders the wrong record. The constructor runs checkIntel(currentIntel) and then builds the body. The comment there says createBody reads currentIntel's fields with no null check, so a null record would fail at that point.

My fix has two parts. First, findIntel returns null whenever no id matches, so the caller gets a clear "not found". Second, the constructor returns early after checkIntel when currentIntel is null, so body creation never runs. I would rather not add null checks throughout createBody. One guard at the entry point is smaller and keeps the comment's assumption true. I still need to look at checkIntel to see whether it already dismisses the popup or reports the missing record. I am also making currentIntel package-visible so a test can assert on it.

A test should cover three cases:
- An id with no match leaves currentIntel null and does not throw.
- A matching id still finds the right entry.
- With several entries and an unknown id, none of them is picked.